Many repositories, use cases and caches, such as CustomerRefRepositoryImpl, have plain constructors. That means every consumer or module has to build them by hand. They should be constructible by the dependency-injection graph, so wiring stays consistent across modules and adding a dependency doesn't mean editing manual factory code.

Today CustomerRefRepositoryImpl takes a CustomerRefDao through an ordinary primary constructor. Something has to call that constructor explicitly, probably a provider method in a DI module. The same holds for a broad set of classes across deliverytask, legacynotes, multipackagedelivery and the push feature. Among them are the barcode and notes use cases, the push token and sync-marker caches, and the draft store.

The simplest uniform fix is to mark each primary constructor with javax.inject's @Inject, including the no-argument ones. The graph can then construct these classes directly. Writing more @Provides methods would only grow the boilerplate.

The changes I have to look for elsewhere come next. For an interface-backed class like CustomerRefRepositoryImpl → CustomerRefRepository, a binding is still needed, probably @Binds, and any existing manual provider should be removed or it will clash as a duplicate binding. Qualifiers such as @PushPrefs on constructor parameters have to keep working. Scoping needs a check too: a class that used to be provided as a singleton, for example the draft store with its ConcurrentHashMap state, has to keep a single instance.

A test should confirm the graph compiles and that each of these types resolves.